The mapping method in VideosDetail that turns a video response into the mapped model uses placeholder local names, `str` and `str2`. The same pattern shows up across the codebase, with names like `s`, `s1` and `states1`. These names say nothing about what the values hold, so anyone reading or reviewing the thumbnail and date handling has to trace every use to understand it. The wanted outcome is descriptive local names with exactly the same behaviour: the same image path substitution, the same date reformatting and the same empty-string fallbacks.

In the mapper, `str` starts as null. It gets the image file name from the response data only when both the content and its data are non-null. It then fills the "{{file_name}}" placeholder in the thumbnail URL, after "{{image_path}}" has already been replaced, and falls back to "" when it is null. `str2` is the first element of splitting the published date on a space, also defaulted to "". It is passed to `DateUtils.companion.reformatDate` before `setArticleDate`. Neither name tells the reader this, so I am renaming them to `imageFileName` and `datePart`. `datePart` also matches the name the Photos mapper uses for its split date.

This is a rename only. I am keeping the structure as it is: the early null initialisation, the conditional assignment inside the negated null check, and the ternary fallbacks. Tidying those with Kotlin-style helpers or by collapsing the branches would change the shape of the code and mix a logic change into a naming pass. The existing comments about splitting on a space and the empty-string case stay accurate, because the split and the `get(0)` call are unchanged. I need to make sure every use in the method is updated and that neither new name clashes with an existing local there, such as `thumbnailWithPath`, `title` or `image_path`.

Other files get the same treatment: Photos, EventBusImpl, TrimmingFragment, ProfileActivity and ResourceNames. In TrimmingFragment a parameter name changes, which does not affect callers in Java. Behaviour should be identical, so existing mapper tests are enough. Still worth pinning down: a missing file name produces an image path with the placeholder replaced by "", and a date without a space passes the whole string to `reformatDate`.